The shared message interface and the field descriptor type have been renamed, and the generated message classes such as PageInfo no longer match them. Their JSON and protocol methods and their field-descriptor reads still use the old names, so the classes fail to build against the updated base types. Every message class, including PageInfo, KeyValue, StringMap and KeyValueList, needs to implement the interface as it is now: readJson, writeJson, readFields and writeFields. Their behaviour must not change, because existing callers and stored data depend on the same JSON keys, type checks and presence flags.

At present PageInfo implements Message through fromJson, toJson, readFrom and writeTo. fromJson checks each key with json.has and looks up the key name through the descriptor's getJsonName. Strings come from optString. The four long fields come from optLong, which gives 0 when the value cannot be read as a number, and the field is still marked present. toJson writes name and path only when they are non-null, but it always writes created, modified, accessed and size. readFrom loops over readFieldBegin until a field of type 0, switches on field.number, accepts type 11 for the strings and type 10 for the longs, and passes anything else to ProtocolUtil.skip.

The break comes from the base types. Message now declares readJson, writeJson, readFields and writeFields. FieldDescriptor now exposes typeCode and sequence instead of type and number. The per-field descriptors now provide the JSON key through getDecryptedText. That name is unclear to me, but it is the accessor the descriptor offers now. Each method here carries @Override, so the old names stop compiling once the interface no longer has them.

I could leave the old methods in place and add thin new ones that delegate to them. That keeps two names for each operation and still needs the descriptor reads updated inside, so nothing is gained. A plain rename keeps each class small and in line with its siblings. KeyValue, StringMap and KeyValueList get the same treatment. KeyValueList matters most, because it builds each nested KeyValue and calls the JSON reader on it, and that call has to follow the new name too.

The bodies must stay as they are apart from names. That means the optLong-to-0 behaviour with the present flag set, and the rule that only a type-10 value marks a long as present while a skipped field leaves the flag alone. A known tag with the wrong type is still skipped, and unknown tags still go to the default skip. writeJson keeps its signature with no checked exception and still wraps failures in ProtocolException inside, with the outer catch passing them through rethrow. writeFields still starts with ensureInitialized and writeStructBegin(unknownFields). StringMap's map read is still gated on type 13, and its JSON reader still sizes the table as it does now.

Beyond the classes touched here, every other message class that implements Message has to be renamed the same way. Any caller that invokes fromJson, toJson, readFrom or writeTo, or reads field.type or field.number, still needs a look. That probably covers the protocol implementations, the skip helper and whatever hands messages to the transport. Comments that mention the old method names should be brought in line as well.

A test should round-trip a fully populated PageInfo through writeJson and readJson and check that every field and presence flag comes back. It should also assert the exact JSON key strings, so that moving to getDecryptedText does not change the wire names. On the protocol side, a test should write with writeFields and read with readFields, and then send a tag-3 field with a non-10 type to confirm it is skipped and created stays unmarked. One more case should check that a non-numeric JSON value for size yields 0 with the present flag set. A KeyValueList test with nested entries would cover the renamed inner call.